The constructor of ShowInfoAction takes parameters named s, s2 and one named exactly like its type, SmartStartMoreViewModel. That makes it hard to see which string is the device name and which is the DSK info. The parameter names should say what each argument is, and behaviour should stay exactly the same.

ShowInfoAction is a zero-arity lambda. When invoked, it posts a DeviceInfoData built from deviceName, "-" and dskInfo to the view model's device info event. Its constructor takes (String s, String s2, SmartStartMoreViewModel SmartStartMoreViewModel) and assigns them to deviceName, dskInfo and viewModel in that order. The two strings share a type, so a caller could swap them and nothing would complain. The generic names don't help a reader catch that. A parameter spelled like its class name also shadows the type inside the constructor body, which is confusing.

I'm renaming the parameters to match the fields they fill: deviceName, dskInfo and viewModel. The assignments then read as this.x = x. I'm not reordering the parameters or changing the signature's types, so callers don't need to change. This is a pure rename with no behaviour change. Other files are getting the same kind of cleanup of placeholder locals. A test here would only need to confirm that invoking the action still emits DeviceInfoData with the device name, "-", and the DSK info in their existing positions.